The method named resetLayers in GameEngine is misleading. It actually clears the per-script-group button state (layerReady, layerIndex, groupFrames) and has nothing to do with layers. It should get a name that says what it resets, so readers of setup and level-reset code stop misreading it.

Right now resetLayers sets layerReady to false and layerIndex to -1, then touches groupFrames when it is non-null. groupFrames holds one button state per script group and is allocated after every group has been parsed. So the method really resets script-group state. The name makes the call sites confusing: the one right after groupFrames is allocated, and the one in the level-reset sequence next to resetLevelState and createSprites. I am renaming it to resetScriptGroups. I am not renaming the layerReady and layerIndex fields, to keep this change small. That still needs a separate look.

This is a pure rename with no change in behaviour. The method is public static, so I have to search the whole project for other callers. I know of two in this file, and both get updated. Neither call moves. No new test is needed, but existing level-reset behaviour should still pass, and a compile shows any caller I missed.